Several query-builder editors compare a dialog's display() result, and Swing values such as selection modes, BoxLayout axes and item states, against bare numbers like 0 and 1. They need comments to explain what the numbers mean, and they break silently if a value changes. Use the named constants instead so the intent is clear from the code.

Right now QueryBuilderUtils opens a DimensionListDialog and applies the chosen member only when dlg.display() == 0. A comment says that 0 is the accept case and that any other result restores the editor. The same literal check appears in the measure and attribute step views, MemberSortStepView, BasicFamilyStepView and QualifyDialog. Some of these files also pass raw ints where Swing has names: 0 to setSelectionMode, 1 to the BoxLayout axis, and 1 for the item-state check. StandardDialog.OK is the name for the accepted result, so I compare against it and import StandardDialog where it is missing. QualifyDialog extends StandardDialog, so it already has the name.

I am not adding a local helper or a new constant. That would only create another name for a value the dialog class already owns. The behaviour should stay the same, provided StandardDialog.OK really equals 0; I still need to confirm that in StandardDialog. For the swapped Swing constants, SINGLE_SELECTION, BoxLayout.Y_AXIS and ItemEvent.SELECTED, I also need to check that each equals the literal it replaces. I also reword the comments so they say OK rather than 0, and remove those that only explained the 0. A test should show that confirming the dialog applies the member, that cancelling restores the editor, and that a null selection leaves everything unchanged.